The abnormal-payment auto-void flow has two bugs. Some devices are skipped as having no IP even though an IP is known for them. Uploaded auto-void log entries can also carry an autoVoidId different from the one their caller supplied. Both should behave correctly so voids reach devices and logs correlate properly.

In the loop over devices, the code already computes a normalized serial, snNorm, and checks it before reaching the IP lookup. The lookup itself, though, indexes deviceSnToIpMap with the raw deviceSn. If the map is keyed by normalized serials, as probably happens where it is built, then any serial that differs only in formatting returns null. The device is then logged as "has no IP" and skipped. I will switch the lookup to snNorm. The skip message can keep printing the raw deviceSn because that helps when reading logs. I still need to confirm how the map keys are produced.

uploadAutoVoidLog copies params but then always overwrites autoVoidId with the uniqueAutoVoidId field as it is at upload time. That field is mutable, so a deferred upload can be tagged with a newer id. I will keep the id from params when it is non-null and fall back to the field otherwise. Tests should check that a mixed-format serial resolves to its IP, that an explicit autoVoidId survives the upload, and that a missing one falls back to the field.